The completion workflow presenter, like several other presenters, builds its RxJava chains with short, opaque method names such as d0, E, a, k, m and L. That makes the intent unreadable and fragile to maintain. Write these chains with the standard, self-describing RxJava operator names, keeping behaviour the same.

Right now loadCompletion combines three requests, the HPA score, the first 20 activities and discovery, through Observable.d0 into buildScoreData. The score call is guarded by E(throwable -> null). The result then goes through a(...) with the scheduler transformer, k and m for the loading hooks, and L with a NetworkObserver. Reading it, these map to zip, onErrorReturn, compose, doOnSubscribe, doOnUnsubscribe and subscribe. The names are unclear, and nobody reviewing this can tell what the chain does without cross-referencing. I want to write the real operator names instead, and not wrap them in helpers.

Behaviour has to stay identical. The score failure still yields null, so the null handling in onNext stays meaningful. The loading indicator still shows on subscribe and hides on unsubscribe. The same cleanup is needed in the other presenters that use e0/d0, Q(Schedulers.e()) for subscribeOn(io) and the same hooks. A test should check that a failing score still produces onNext with null score data.